The settings screen, now moving into the wxapi package under the AD application class, needs the application to offer two things. It needs a way to start sign-in and to tell it when sign-in succeeds. It also needs to ask whether anyone is signed in. The application class offers neither today, so the screen cannot log a user in or decide what to show.

Sign-in should use the device alone, since WeChat sign-in is not offered. Success should reach the screen as a login event so it can refresh. Failure should show the error message to the user.

The application class holds the WeChat `IWXAPI` field and the usual setup, but it has no login entry point. The settings fragment is being moved and renamed to `PaySettingFragment`, and it now imports `com.syvolin.smartvoice.AD.MyApp`. It reacts to login events arriving on EventBus (`LoginDevSuccessBean`, `LoginWxSuccessBean`) by refreshing. It probably reaches into the application to start sign-in and to check state, so the application needs both hooks.

For sign-in I call `HttpUtilXYPro.getInstance().regist("phone", ...)` with an `OnBasicListener`. On success it posts a `LoginDevSuccessBean`; on failure it shows the returned message through `ToastUtil.err`. WeChat sign-in is not wired up, so nothing here posts `LoginWxSuccessBean`. I note that in a comment so nobody waits for it. For the login check I delegate to `YYPaySDK.getInstance().checkLogin(context)` rather than reading the stored session ID again. That keeps one source of truth for login state.

The meaning is inverted: the check returns true while no one is signed in. I document that at the method so callers do not read it backwards. The `Context` argument to the sign-in method is currently unused. I also still need to confirm that `HttpUtilXYPro` calls back on the main thread. If it does not, the toast could fail.

`OnBasicListener` now lives in `com.syvolin.smartvoice.inteface`, so this file and the other callers import it from there rather than from `AD`.

A test should pin down three things. A successful registration posts exactly one `LoginDevSuccessBean` and no WeChat event. A failure posts nothing and surfaces the server message. The login check returns exactly what `YYPaySDK` reports.